The sign-in module's data-binding mapper repeats the same empty stub that the EPG board module already carries, down to its methods and its doc comment. I want the two modules to share a single empty mapper, so any later fix lands in one place and the copies cannot drift apart.

Today the mapper in uy.com.tordevel.veratv.oidc subclasses DataBinderMapper directly. It overrides both getDataBinder variants and convertBrIdToString to return null, and getLayoutId to return 0. Its comment says the module binds no layout and no variable in this build. The doc I am writing says the EPG board's mapper knows no layout and no variable either, so it should answer every call the same way. I still need to confirm in uy.com.tordevel.epgboard.DataBinderMapperImpl that it returns null and 0 exactly as this one does before relying on it.

I can keep the class and its name, since the app's mapper lists it among its dependencies, and make it extend the EPG board's mapper with an empty body. The other option is to keep the four overrides here. That leaves a duplicate, and the two copies could drift apart.

The catch is that the oidc module then needs the epgboard module on its compile classpath, and the build configuration needs checking for that. It also makes the sign-in mapper depend on the EPG board never gaining layouts; if it does, this class would start reporting them too.

A test should instantiate this class and check that it returns null for both getDataBinder calls and for convertBrIdToString, and 0 for getLayoutId with any tag.